ProductDetailView still reaches its dependencies through the old app-component accessors. These are the generic injector, the offline component's product manager and corp manager, and the online component's order manager and tag component. The rest of the app is moving to a consolidated set of accessors on the app component, so this view is out of step. It should read the customer tag price ratio, the customer tag id and the customer tag list through the consolidated accessors, for both offline (debug) and online modes, and its behaviour should stay the same.

Right now the constructor injects through getInjector() and then inflates and binds product_detail_title_layout. The price-setup code branches on AppConfig.isDebug(). In debug it reads customerTagPriceRatio and customerTagId from the offline component's product manager cart, specifically from its offlineSaleEntity. Otherwise it reads them from the online component's order manager cart. The customer tag list follows the same split, coming from the offline corp manager or the online tag component. The cause of the problem is that these accessors belong to the older component layout. Related classes such as ProductOrderUtils, ProductListFilterView and the customer fragments are being pointed at getDataManager() and getManagerRegistry(), so this view has to follow for the app to stay consistent.

I'll map each path one to one onto the new accessors. The view injector replaces the generic injector. The registry's offline order manager stands in for the offline product manager's cart. The data manager's order manager replaces the online order manager. The corp manager comes from the registry in offline mode, and the data manager's corporation manager replaces the tag component online. I thought about caching a single manager reference per branch, but I'll keep the existing shape: each field read stays its own call chain, and the isDebug branching is unchanged. That keeps behaviour identical and keeps this a pure routing change. The offline cart's fields still sit under offlineSaleEntity, while the online cart exposes them directly.

The null or empty check on customerTags stays where it is, so an empty list still returns early. I still need to confirm that the new view injector has an inject overload for ProductDetailView and that each new manager returns the same cart and tag instances as before. A test should pin down the outcome. Given a known cart in each mode, the view should show the same price ratio and tag label as before, and with no tags it should show no label.